In MainTabBinding, the text views bound to the view model are called tv, tv2 and tv3. These names say nothing about what each view shows. That makes the binding hard to read and easy to wire wrong. The three fields should get names that describe their role in the tab: a subtitle line, a value line and a footer line. Every place that uses them should be updated to match, and the behaviour should stay the same.

Today the constructor clears the binding tags on titleText, tv2, tv and tv3. The bind step then writes the rate text into tv. It writes the pending-profit or amount text into tv2, under the same dirty-flag check as titleText. It writes the settled-profit text into tv3. By position and content, tv2 works as the subtitle under the title, tv holds the value and tv3 is the footer. So I'll rename them subtitleText, valueText and footerText. I'll leave the dirty masks 0xeL and 0xdL, and the pairing of each view with its value, exactly as they are.

These fields are probably declared in the parent class, TabLayoutBinding2, which is filled from the bindings array. That declaration, and any layout ids feeding it, still need a look so everything compiles and resolves to the same views. The sibling bindings in the project are being renamed the same way, and I'll keep the naming consistent with them. The nearby comment still says tv2, so I'll update it to subtitleText. A test should check that after binding, each renamed view shows the same text as before for type 0 and for other types.